The social calculator result screen's binding class does not use the app's resource ids. It looks up view ids and the binding tag id through separate helper holders, not through the app's generated R class. The calculator binding classes need to use the same ids that the inflated layouts carry. Otherwise view lookup in the binding and the tag that stores the binding on its root view can end up using different values from the layout, or the class may not compile against the app at all. Each calculator screen should bind its views reliably and be retrievable from its root view.

Today SocialCalculatorResultBindingImpl fills a static SparseIntArray, viewIndexById, that maps 23 view ids to slots 1 through 23. Slot 0 is the root. Each id comes from a ViewIdRes holder imported from a bare `res` package. The constructor marks the root ConstraintLayout's tag as null, then stores the binding on the root with root.setTag(TagIds.dataBinding, this), and calls invalidateAll. Both ViewIdRes and TagIds live in packages that do not belong to the app namespace. The comment notes that mapBindings allocates 24 slots, one per id plus the root.

The problem is where the integers come from. mapBindings works by matching each child view's actual id against the keys of viewIndexById. If the keys differ from the values the build assigns in the layout, views land in the wrong slot or in none, and the casts in the constructor either fail or hand back null fields. The same applies to the tag: whatever later reads the binding off the root view probably looks it up with the project's dataBinding id. A separately defined TagIds.dataBinding would then not match. The only source that is guaranteed to agree with the layout is the app's generated R class, com.hrm.cru.R. So I switch every id to R.id.* and the tag key to R.id.dataBinding.

I considered keeping the holder classes and making their constants forward to R. That would keep a layer that only exists to be kept in sync, and the other binding classes would still need the same treatment. Referencing R directly matches how the other calculator bindings are being handled: pension result, pension input, social input, and the income result binding, which used its own app.calc.res and app.calc.tags holders. One import of com.hrm.cru.R replaces the two old imports in each file. Once nothing references ViewIdRes and TagIds, they can probably go, but I want to confirm nothing else still imports them first.

I leave the slot numbers untouched. The mapping still runs 1 to 23, and the comment about allocating 24 stays true, so the constructor's casts into bindings[n] remain aligned. The id names also stay the same: iv_bg, cl_title, tv_social_house_tip, rlv_result, tv_recalculate and the rest. Every one of them must therefore exist as an R.id entry. If a name is missing in the layout resources, compilation will say so, which is better than a silent mismatch. R.id.dataBinding also has to resolve from the app's R. I expect it to come through the data binding setup, but that still needs a look if R classes are not transitive in this build.

Beyond this file, the other binding implementations get the same import swap and id rewrite. I still need to look for anything else in the project that imports the old `res`, `binding`, `app.calc.res` or `app.calc.tags` holders, such as a binding mapper or helper that reads the tag. Otherwise those holders stay referenced and the inconsistency survives elsewhere.

A test should inflate the social calculator result layout through its binding and check that each of the 23 view fields is non-null and has the expected type. For example, rlv_result should come back as the RecyclerView and tv_recalculate as its text view. It should also check that asking for the binding of the root view returns this same instance, which pins the R.id.dataBinding tag. The same checks are worth repeating for the pension and social input screens.